StrategyListViewModel casts `romsConfig` to `RomConfigRepository` before calling `findRomConfig`, even though the field already offers that method. The cast is redundant, pulls in an extra import, and would fail at runtime if the field were given another implementation. The lookup should work without it.

When the strategy list loads, StrategyListViewModel drops null entries, looks up each remaining entry's ROM config by `it.filename`, and wraps the result in `RomListPageState.StrategyData` with `bean.rootpath`. The lookup goes through `(romsConfig as RomConfigRepository).findRomConfig(...)`. The compiler has to accept `findRomConfig` on the declared type of `romsConfig` once the cast is gone. If that type is an interface, the cast also ties the view model to one concrete class, and any other implementation passed in, such as a fake in tests, would throw a ClassCastException. I still need to check the constructor's declared type to confirm the call resolves without the cast.

The fix is to call `findRomConfig` directly and delete the `app.rom.config.RomConfigRepository` import, which is then unused. I am not changing the declared type, so callers stay as they are. Nothing else in the mapping changes: the filter, the `StrategyData` shape and the `Loaded` state are the same. A test should give the view model a non-`RomConfigRepository` implementation and check that it reaches `Loaded` with each entry paired to the config returned for its filename.